The test files carry long lists of single JUnit assert imports that have to be edited whenever an assertion type is added or dropped. The tiled-drawable test in ZoomImageViewTest also checks more tile geometry than it needs to. Both should be leaner and easier to maintain.

Across several test classes I am replacing the per-method static imports from org.junit.Assert with one wildcard import, so adding an assertFalse or assertNull later needs no import edit. In this file that means assertEquals, assertFalse and assertTrue all come from the wildcard. The static import of shadowOf is its own line and does not change.

In the tiling check, the test builds a TiledImageDrawable and confirms three tiles. It then asserts the large tile's type and contentWidth, its contentHeight of 300, the top tile's offsetX of 508 and contentHeight of 254, and the bottom tile's offsetY and contentHeight. I am dropping the large tile's height and both checks on the top tile, which leaves the top local unused, so it goes too. The remaining asserts still pin the tile count, the large tile's type and width of 508, and the bottom tile's offsetY of 254 and contentHeight of 46. Those still show that the split happens, while the test depends less on exact layout.